The CPU frequency screen reads each core's sysfs frequency files through a helper named readFrequencyKhz, but the value it returns is in MHz, because it divides the kHz reading by 1000. The update loop also keeps the summed frequencies in a variable called cpuUsage, which is a sum of MHz values, not a usage figure. These names mislead anyone reading or testing the code about units and meaning. The names should say what the values really are, with no change in behaviour. The test that overrides the reader to point at a fake sysfs root has to keep working.

Right now CpuModel.readFrequencyKhz opens a file, parses its first line with Integer.parseInt and divides by 1000. Only an IOException turns into 0, and a NumberFormatException reaches the caller. The comment in the update task already says the result is MHz (1804800 becomes 1804), so the method name contradicts its own documentation. The update loop adds each core's value into cpuUsage. Later that sum is compared against model.totalFrequency to get a truncated percentage, so the variable holds a frequency sum and not a usage.

I'll rename the method to readFrequencyMhz and the local to sumFreq. I'll also rename the parameter FileName to fileName, since lower camel case fits Java parameter naming. Another option would be to keep the name and drop the division, so the method really returns kHz. But totalFrequency, the frequencies array, FreqSample and the percent math all work in MHz. The comments also give MHz examples, like 1500 of 4000 MHz giving 37 %. Changing units would ripple through all of that for no gain, so renaming is the honest fix. The arithmetic stays the same: same division, same zero guard on totalFrequency, same integer truncation.

There are two call sites in this class: the per-core scaling_cur_freq read in the update runnable and the cpuinfo_max_freq read in the CpuModel constructor. Both need the new name. The method is public and gets overridden. The screen test subclasses CpuModel with an anonymous class and prefixes a fake root onto the path. Its override and its super call have to be renamed too, or the test would no longer compile, since the override carries @Override and calls super.readFrequencyKhz. Other overrides or callers elsewhere in the project probably don't exist, but I'll search to be sure.

Tests should pin down that the override still takes effect, i.e. that values come from the fake root. They should also check that a kHz file yields the MHz value in the list and in the percentage, and that a missing file gives 0 without a division by zero.